Three behaviours around spot setup, spot info and spot editing have no test coverage. First, a signed-in user whose account has never received anything should be able to try saving a new spot, be told "Your balance is too low for this payment", and still be able to press save again. Second, typing an amount with a leading zero such as "012" on the spot info screen should drop only the zero and leave "12". Third, unsaved edits on the edit-spot screen should survive leaving the screen and coming back.

The suite already drives the spot setup, spot info and edit screens through helpers like setUpFromMap, fill, click, type, text, waitFor and the controllers map. The cases it exercises all assume an account with some history. It does not cover an account that has never received funds. That case is easy to get wrong: the balance lookup can fail or come back empty instead of zero, and the screen may then hang or leave the save button disabled. I want a test that registers a fresh user with Fixtures.registerUser and nothing sent to the account, fills in the setup form, and presses save. It should then wait for the exact low-balance message in spotsetup_status and assert that save_btn is still clickable, so the user can retry after topping up.

For the amount field, stripping leading zeros is fragile. A careless implementation wipes the whole field, or moves the cursor so later digits land wrongly. Typing "012" into spotinfo_amount_et and expecting "12" pins down that only the zero goes. I'm not pinning down what a lone "0" or a decimal like "0.5" should become, because the intended behaviour there still needs a look.

For the edit screen, I take the EditSpotActivity controller and run pause, stop, restart, start, resume, then call Fixtures.idle so any reload finishes. If onStart or onResume reloads the spot from storage, the typed range of "250" would be overwritten by the saved value. Asserting the field still reads "250" catches that. These are test-only additions; if any of them fails, the matching screen code will need a fix.